The view holders for the bulletin list and the store list have names that describe the wrong screens. The bulletin adapter uses a holder called GoodsViewHolder, whose fields are name, price and label and whose bulletin field is called goods. The store adapter uses a holder called BulletinViewHolder with title, button and badge fields. Anyone reading either adapter has to translate these names in their head. Each holder and its fields should be named for the row it actually holds, so the binding code reads plainly.

The bulletin adapter's getView caches four views in a GoodsViewHolder. The views are named after the layout ids tv_bulletin_item_title, _content and _time, but they are stored in fields called name, price and label. It then writes the title, the content and the formatted publish time into them and keeps the Bulletin in a field called goods. The store adapter has the same problem in reverse: its holder is BulletinViewHolder, and address, phone and detail sit in title, button and badge. Both holders look like they were copied from another list and never renamed, so the class names have ended up on the wrong adapters.

I am only renaming, with no change in behaviour. I am not reusing one generic holder class for both rows, because the field types differ (the store row has a Button and a second ImageView). I am also not moving the store adapter's findViewById calls into the inflate branch. That lookup-on-every-bind behaviour is a separate matter. GoodsViewHolder becomes BulletinItemHolder, with fields title, content, time and bulletin. BulletinViewHolder becomes StoreViewHolder, with fields address, phone and detail. Both class files move to match their new names. The doc comments say "goods row" and "bulletin row"; I will change them to "bulletin row" and "store row". While I am in getView, the cast on this.bulletins.get(position) can probably go, if the list is already typed as Bulletin.

The public bulletin field on the bulletin holder may be read elsewhere, for example by a click handler that reads it back from the row's tag. I still need to search the project for goods, GoodsViewHolder and BulletinViewHolder so nothing is left referring to the old names. There is no runtime behaviour to test beyond checking that the project compiles and both lists still show their rows.